The playlist manager in this service still talks to the playlist store and playlist builder through an older vocabulary: header reading, failure checks, saving, the builder's "started" state and the per-playlist metadata it copies. The shared Playlist API has since been reworked, and the sibling playlist managers are moving to it. This one should do the same, with no change in behaviour. A playlist expanded from resources should carry over the original's folder and playback settings (mode, play order, repeat mode, detail screen), not artist and album details.

Today the manager opens a stored playlist with playlistStore.readHeader, checks hasFailed before looking at the timestamp, and saves with playlistStore.write. In onDestroy it cancels the builder when isStarted or isRunning. When expanding a collapsed playlist from resource arrays, it builds a Playlist.PlaylistBuilder from old.id and old.title and copies artist, album, artworkUrl and genre. The reworked Playlist API names these open, isFailed, save and isPending. The builder is now keyed by folder and carries mode, playOrder, repeatMode and detailActivityClassName. The other managers already use those names, so this class probably no longer builds against the shared type until it follows.

I am renaming the calls one for one, not adding wrapper methods or a compatibility layer on Playlist. The other managers call the new names directly, and keeping two vocabularies alive would only hide drift. The flow stays as it is: the header is read first so the age check happens before the full parse, and a cancelled or failed store still returns the playlist early. On the save path the SAVED status and broadcast are untouched. I do want to confirm that isPending means queued-but-not-running work, like isStarted did, so onDestroy still cancels a builder that has not started. The store-cancellation check just above it also still needs a look, since siblings check isReading or isWriting there.

The field copy is a real change in meaning. An expanded playlist now inherits playback settings instead of descriptive metadata, so any code that read artist or genre off an expanded playlist probably needs checking. Tests should pin down that an expanded playlist keeps the original's id, folder, mode, playOrder, repeatMode and detailActivityClassName. They should also check that a failed or cancelled open returns early, and that destroying the service cancels a pending builder.